The JSON adapters for the suggest-handle mutation no longer line up with that mutation's data model. They bind their types to a `getClockTicksPerSecond` class and read values through accessor calls such as `putMetric()`, `diff()` and `set()`, which do not match the generated `SuggestHandleMutation` classes. As a result, serializing a suggest-handle response either fails to build or writes the wrong values.

The adapters should serialize the real response: the root suggest-handle field, its typename, whichever fragment is present (suggested handle, pool-exhausted error or throttled error), each error's message, and the suggested handle with its next-available delay. Responses must round-trip correctly.

Right now this adapter file imports five types from `getClockTicksPerSecond`: `CompositeMetrics`, `diff`, `getMetric`, `isValid` and `set`. Every `toJson` gets its values through zero-argument calls on those types. The top-level writer passes `value.putMetric()` to `SetAdapter.obj(true)`. The polymorphic writer emits `value.CompositeMetrics()` as the typename and then `set()`, `putMetric()` and `diff()` as the three fragments. The two error writers emit `diff()` and `getMetric()` as strings. The suggested-handle writer emits `diff()` as a string and `set()` through `IntAdapter`. None of these accessors say what they carry, and they do not correspond to the mutation's fields.

The model types actually live as nested classes of `SuggestHandleMutation`: `Data`, `SuggestHandle`, `SuggestedHandle`, `PoolExhaustedError` and `ThottledError`. They expose plain properties: `ngpPlayer_suggestHandle`, `typename`, `onSuggestedHandle`, `onPoolExhaustedError`, `onThottledError`, `message`, `handle` and `nextAvailableAfterMillis`. The sibling adapters for `CpuFrequencyMetricsCollector` and `CpuMetricsCollector` are being moved onto their `Data` classes and named properties in the same way. That leaves this file as the one still pointing at the old shapes.

I can either rename every adapter signature in the file or keep the local type names and rebind them. I prefer rebinding through import aliases, so `SuggestHandleMutation.Data as CompositeMetrics`, `ThottledError as diff`, `PoolExhaustedError as getMetric`, `SuggestedHandle as isValid` and `SuggestHandle as set`. Then every `Adapter<...>` declaration and `value:` parameter type stays as it is, and only the imports and the property reads change. The alias names are unclear and easy to misread, since `diff` now means the throttled-error type. Still, touching only the binding keeps the change narrow, and it matches how the rest of the file already refers to these types. The alias has to spell `ThottledError` exactly as the model class does. The alias `set` also needs a look in case it clashes with any remaining call named `set` in this file.

On edge cases, the three fragment properties are nullable, and the `?.let` guards stay, so an absent fragment still writes nothing into the flat object after the typename. The pool-exhausted and throttled adapters both write `message` under their existing computed names. The comment says those names must match `fieldNames` so that reading finds them again, and I am not touching the names. `nextAvailableAfterMillis` is written with `IntAdapter`, so it is probably an `Int` in the model, and that is worth confirming. The root field goes through `obj(true)` without `nullable()`, so `ngpPlayer_suggestHandle` presumably is non-null, and that also needs checking.

Beyond `toJson`, the `fromJson` paths in this file construct these same aliased types. I need to confirm that their constructor argument order matches the `SuggestHandleMutation` classes, and that no other code in the project still imports the `getClockTicksPerSecond` members. Writes must keep the same field order as reads, which the suggested-handle adapter's comment calls for: the handle first, then the delay.

A test should round-trip one response per typename variant: a suggested handle, a pool-exhausted error and a throttled error. It should check that the emitted JSON has the typename followed only by the fields of the matching fragment, with null fragments leaving no keys. It should also pin down that `handle` and `nextAvailableAfterMillis` come out with the right values and in order, and that each error's `message` survives unchanged.